When the coupons screen is recreated after the system kills the process or the configuration changes, the tabs misbehave. Fragments restored by the fragment manager get stacked on top of or duplicated alongside newly created ones, and they lose which coupon type they show. After recreation the screen should look and behave just as it did before.

Right now onCreate reads the user id and calls initView, which always calls showDetailFragment1 and so builds a fresh first fragment. On recreation the FragmentManager has already restored the old MyCouponsFragment instances under the tags "MyWorksFragment1" to "MyWorksFragment3". Those restored fragments remain attached and visible, and our fields referencing them are null. We therefore end up with overlapping or duplicate fragments. The restored ones also probably lose the type value that setType gave them, since it is not restored with the fragment.

My plan is to check savedInstanceState in onCreate before initView. If it is non-null, I look up all three fragments by tag and assign them to the fahuoFragment fields. I reapply their types: "1" for the second and "2" for the third, then hide both. In initView, if the first fragment was restored, I set its type to "0" and pass it to showFragment under its tag instead of creating a new one. Otherwise the current path is unchanged. I'd rather reuse the restored instances than remove them and rebuild, because reuse keeps their state. A restored second or third fragment may be null if it was never shown, so each one gets a null check.

A test should rotate the device or simulate process death, then check three things: exactly one first fragment is visible, the others are hidden, and each fragment reports its correct type.